The boss-effects client test does not test what it claims. It teleports the player to a fixed spot, hand-builds flash, tint and screen-shake packets, and checks that the overlay draws them. It never goes through a real boss: the gate into the realm, the client following the player there, and an actual ability firing its effects. It also never checks that the effects run out as the client's ticks pass. I want the test to drive a real boss ability end to end and see the darkening, the flash, the camera shake, and the overlay clearing again afterwards.

Today `c8EffectsGoThroughTheChannelToTheClientRenderer` moves the player to a far-off coordinate and calls `BossEffectPacket.flash`, `tint` and `screenShake` directly. It then posts `RenderGuiEvent.Post` twice and checks the fills. That only proves the packet-to-renderer hop. It says nothing about whether a boss ability emits those packets, whether the client is in the right dimension to receive them, or whether the overlays expire on the client's clock. The fills list is never cleared between renders either, so a later assertion can pass on colours left over from an earlier draw.

I'll base it on the existing helpers instead. `gateOwner` gives the player a gate and `open("stellarite")` starts the event. Inside the client block, `stepIn` walks the player through the gate, and after `tick 2` I can assert that the client level's dimension is `BossType.STELLARITE.realm`. That pins down that the client actually follows its player into the realm. Without it, sends to the level would miss the client.

Then I drive Seraphiel's `supernova` the way the dev verb does. First I assert that the boss found through `RealmTeleport.getRealmLevel` really has that ability, so the test fails loudly if the boss is renamed or reworked. I give the player a huge health pool with `m_7911_` so the blast doesn't kill them mid-test. The order of events is what I'm checking. While she channels, `tick 100` should show a dark tint, colour 0 with alpha above 0x60. After `tick 30` the blast should show a 0xFFF8E8 flash with alpha above 0x40, no black fill left (the flash ends the tint), and non-zero camera yaw or pitch. The exact tick counts depend on the ability's timing, which I still need to confirm against the supernova implementation.

To keep each frame's assertions honest, I'll wrap rendering in a small `draw` runnable that clears `fills` before posting the event. The final check is the edge case the old test skipped: after `tick 35` the flash's lifetime has passed on the client's clock, so the overlay draws nothing at all. This relies on the renderer counting client ticks rather than wall time.

The same client-driven style is spreading to the other client tests. Held items now come from the server side and reach the client through its ticks, rather than being set straight on the client player. I'll keep this test consistent with that: everything the client sees arrives through the tick loop, not through hand-made sends.